The cart-building code in ShoppingCartViewModel uses a one-letter name, `p`, for each package in the forEach loop. The name is used inside the nested product callback, where it is hard to tell what it refers to. This is part of a wider naming cleanup. Rename it to something descriptive without changing how cart items are built.

In ShoppingCartViewModel, the loop over `cart.packages` calls `ProductRepository.getProduct` once per package. Inside `onProductLoaded` it adds one `ShoppingCartItem` per adult and per kid unit. Each add gets its own `getId()` and is followed by a post of the growing list. The loop variable `p` is read in three places: twice in nested callback code for `amount_adult` and `amount_kid`, and once for the `name` passed as the lookup key. Next to `product`, a bare `p` is easy to misread as the product instead of the package. I'll rename it to `cartPackage`. Plain `package` would be awkward because it is a Kotlin keyword. `cartPackage` also says where the value comes from.

This is a rename only. The `!!` assertions, the loop bounds starting at 0, the order of appends and the posting after each add all stay as they are. The other files in this cleanup fix names such as the credit-card text watcher, so any references to those need updating too. Item counts per package, for example two adults and one kid giving three items with distinct ids, should stay unchanged.